TimerTagDao's reactive queries, observe() and observeSelected(), hand back a project-specific Transformer built by AndroidUtils.createFlow. Callers, and the rest of the DAO layer as it moves over, want to collect these queries as standard Kotlin coroutine Flows that re-emit when the underlying table changes. The two methods should return kotlinx.coroutines.flow.Flow and stay backed by Room's invalidation tracking. That way tag lists and the selected tag can be consumed the same way as the other DAOs being converted alongside this one.

Today observe() and observeSelected() each acquire a RoomSQLiteQuery through AnalyticsLogger.acquire. They then pass __db, a table-name array and a Callable to AndroidUtils.createFlow, which returns a raw Transformer. The Callable runs DBUtil.query and maps the cursor to a List<TimerTagEntity> in observe() and to a single TimerTagEntity in observeSelected(). That mapping is fine and I leave it alone. The problem is the wrapper: Transformer is not something coroutine-based callers can collect.

I want Room's own CoroutinesRoom.createFlow, which takes the same database, table array and Callable. It also takes an inTransaction flag, and I pass false because these are plain reads. So I swap the AndroidUtils import for CoroutinesRoom and the Transformer import for Flow, and change both return types. I keep the return type raw, as the existing signatures are. AlarmDao, and the PomodoroTag and WorldCity DAOs, get the generic form, so it's worth checking whether TimerTagDao's interface declares Flow<List<TimerTagEntity>> and Flow<TimerTagEntity>. The interface also has to change from Transformer to Flow, or the implementation won't compile. Any collectors elsewhere need to move from the old type too.

Edge cases: observeSelected() can probably return null when no row is selected, so the flow must emit null rather than fail. A test should insert tags, collect observe(), then modify the table and assert a fresh emission. It should also check that observeSelected() tracks changes to the selection and emits null once nothing is selected.